The push-setting screen keeps the picked province in a field called selectedProvinceId, but the field actually holds the province's display name. That name is used for the address label and for the stored region key. The misleading name invites someone to treat it as an ID. Rename it so it says what it holds, with no change in behaviour.

When a province is tapped, ProvinceItemClickListener puts regionId from the Region object into the activity, then sets selectedProvinceId to the string at that position in provinceNames. That string is the name shown to the user. For type "1" it is shown with the city suffix, and for type "3" it is shown bare; both cases then commit right away. CityItemClickListener builds its label from the same field. The handler appends it as the first part of the stored key, followed by a space and the city when one was picked. So everywhere it is used, it is treated as a name. The real ID lives in regionId.

I am renaming the field to selectedProvinceName. The other option, storing an actual province ID in it, would change what gets saved and what gets shown, so I am not doing that. Every reference has to move together: the field declaration in PushSettingActivity, both click listeners and the handler. If one is missed, the build fails. selectedCityId has the same problem, since it also holds a name from cityNames. I am leaving it as it is for now, though it probably deserves the same rename. A test should check that the label text and the stored key stay exactly as they are today for province types 1, 3 and others, with and without a city.